The limit on MT device connections is not enforced reliably. A device that connects right after another one was accepted can slip past the limit. A device that is rejected often gets its socket closed with no overload reply, because its start request had not arrived yet. Clients over the limit should get the overload answer on their first attempt, not after retries.

Today the accepted connection's thread calls cm.addDeviceMT() only once it starts running. Until then, the listener's next accept does not count that device, so a second connection can be let in over the limit. I will move the increment onto the listener thread, before the thread is created and started, so the next accept sees it at once. The finally block inside the thread still undoes the count when dp.run returns or throws. transportClosed still runs only after a normal return, and the comment should say that.

For a rejected socket, the code checks strm.available() < 6 and skips the socket when fewer bytes are buffered. The finally then closes it with no reply. A client that connects and sends its start request a moment later loses that race. I could poll available() in a loop, but a blocking read with a socket timeout is simpler and bounded. So I will set SO_TIMEOUT to 2000 ms and read the type and size. A client that never sends times out, and the finally closes its socket as before. The catch for the timeout still needs a look. The cost is that a silent client now holds up the rejection loop for up to that wait.

In the tests, MtLimitsTest can drop its retry loops. One connection over the limit should throw OverloadException on the first try. A v1 device should get version reply 2 in a single run.